Several screens, including the add-on purchase success screen, depend on a base fragment class, an analytics data type with its builder, and a page-view logger whose names look like inner pieces of a special-effects controller. That naming is misleading. It makes these screens hard to read, and it hides the fact that they are really doing dependency-injected screen setup and page analytics. The classes should carry names that say what they do, and every screen that uses them should be updated to match. Analytics behaviour must stay exactly as it is now.

This success fragment currently extends DefaultSpecialEffectsController$AnimationInfo. It injects a DefaultSpecialEffectsController$2 as Cancellable and a provider of DefaultSpecialEffectsController$10.getDefaultImpl as initViewTreeOwners. On the postpay branch it gets a builder from that provider and sets onTransact to the analytics_paymAddons string. It then builds the event with cancel() and passes the event to Cancellable.cancel with the same string. None of this has anything to do with special effects or animation. The names simply don't match the roles: a base screen fragment with injection, a page analytics payload, and a page-view logger.

My plan is to rename the types at their definitions to InjectedScreenFragment, PageAnalyticsData and PageViewLogger, then update every user. In the other files the separate state type, DefaultSpecialEffectsController$7, becomes AnalyticsStateModel, and it is only reached through a cast. I could wrap the old types in new aliases or subclasses instead. That would leave two names for one thing, and Dagger bindings keyed on the old types could split, so I'd rather do a clean rename. The field names (Cancellable, initViewTreeOwners) and the member names (onTransact, cancel, getDefaultImpl) stay as they are, so the change remains a type rename and nothing more. Renaming those members is separate work.

Beyond this fragment, the same rename has to reach MonthlyPlanChargesFragment, PostpayAddonsFragment, FreeBoostsFragment, SettingsLoggingInFragment and any other file that imports the old names. The injection modules that provide these types probably need updating as well. The casts to the state type in the page analytics helper callers must now target AnalyticsStateModel. I should look at whether the builder's cancel() really returns something castable to it. Behaviour must not change. A test should check that on the postpay path the logger receives the analytics_paymAddons key together with an event whose onTransact matches it. It should also check that the non-postpay path sends no such event. Compiling plus the Dagger graph validation should catch any binding I miss.